On the oil station screen, when a user types an amount and the selected gun has no delivery price or pick-up price yet (the value is 0), the estimated-litres hint shows an absurd value such as "约∞L" or fails outright. I want the litres estimate to be computed and shown only when there is a real unit price. That way the order data and hint never carry nonsense volumes.

Right now, in the branch where the confirm button becomes active, the code checks commonType. For "2" it divides the entered price by gunBean.getDeliveryPrice(), and for "0" it divides by gunBean.getPickUpPrice(). It then stores the rounded result with setOilCount, stores the total with setTotalMoney, and writes "约…L" into volumeHint. Neither price is checked before dividing. With a 0 unit price, double division gives Infinity (or NaN when the amount is also 0). decimalFormat then formats that, and Double.parseDouble of that formatted text probably throws before the hint is written, so oil count ends up as garbage or the handler crashes.

The smallest fix is to add the nonzero check into each branch condition, so the matching price is tested right next to where it's divided. When the price is 0, neither branch runs. Oil count, total money and the hint are then left as they were. I'm not clearing the hint here, and whether a stale hint is acceptable probably needs a look. A test should enter an amount with commonType "2" and deliveryPrice 0, and with "0" and pickUpPrice 0. It should assert there is no exception and no "∞" text. A normal case like 100 / 7.5 should still give 13.33.